Today the Lua-facing cancelOrder on the stock market peripheral takes only an order ID. Any computer can cancel anyone's order, and it always reports success. Cancelling should require the player's name and password and should only work on that player's own orders.

Right now StockMarketPeripheral.cancelOrder(long) passes the ID straight to ServerMarket.cancelOrder and returns true no matter what. I'm changing it to take playerName and password, run verifyPassword, and then look through ServerMarket.getOrdersFromUser for the player's UUID from PasswordManager. It cancels only if one of those orders has the ID, and it returns false otherwise. A foreign or unknown ID then leaves the order alone, and the caller can tell from the false. I'm filtering by ownership inside the peripheral rather than changing ServerMarket.cancelOrder, because internal callers like the floor bot still need to cancel by ID alone.

That signature change breaks FloorBotTest. It calls market.cancelOrder(id) in two places to pull a bot's coal bid. The test is acting as the server there, not as a player, so both calls should go directly to the static ServerMarket.cancelOrder. The peripheral test should pin down three things. A cancel by a different player returns false and leaves the order PENDING. The owner's cancel returns true and sets it to CANCELLED. The owner's locked funds are released.